The create-name and rename dialog listeners, plus the close helper in UsernameDialogs, each carry their own copy of the reflection code that flips the dialog's private mShowing flag. I want one shared place for that trick, so that a fix to it applies to every dialog.

Today CreateNameClickListener catches a name that is empty or longer than 5 characters after trimming. It sets the error text, then reaches through reflection to the dialog superclass's private mShowing field and sets it to false, so the button's automatic dismiss does not close the dialog. RenameClickListener has the same block, and UsernameDialogs.letClose runs it once more with true. Three copies of the same getDeclaredField, setAccessible and try/catch can drift apart.

I'll add a package-level static setShowing(dialog, boolean) in UsernameDialogs. letClose and both listeners will call it, and the listeners drop their java.lang.reflect.Field import. The field lookup and catch stay as they are, so a missing field still only prints the stack trace and behaviour does not change. A test should check that invalid input leaves the dialog open with the error shown. It should also check that a valid name calls createRole and that letClose still lets the dialog close.